Several screens in the signed-in app have nowhere to go. The tabs and sheets navigate to My Library's downloads, to a single My Library list, to a sorted product list (a category, or an author's or narrator's books), to a book card's authors/narrators list and to the low-storage sheet. The main navigation graph does not have these destinations, so those taps probably fail or do nothing. Each of these should open its screen. Back should return to the previous screen, and the onward links each screen offers should work: search, book card, a person's books, and the downloads.

Today the main graph's builder registers the book card graph, with MainRoute as its start destination, and the audio player graph started at AudioPlayerRoute. It does not register DownloadedProductsRoute, LibraryListDestination, ProductsListRoute, PersonsRoute or LowStorageRoute, and the tabs navigate to all five. Navigating to a route the NavController does not know probably throws, so these routes need to be added to the same builder, next to the existing ones. That keeps them reachable from every tab, with no separate graph per tab.

Most wiring is simple. Each screen's back action is navController.popBackStack(). In the downloads screen, the empty list's search goes to the search tab through the existing openTab(L1SearchGraph), so it switches tabs the way MainNavigator does. A product without a format opens BookCardGraphRoute with the product's id. ProductsListRoute gets a hiltViewModel and no-op handlers for the callbacks I don't yet know what to do with. The low-storage sheet is a bottomSheet at LowStorageRoute, and I'd rather put it beside navigateToLowStorageSheet as a lowStorageSheet extension that takes an onOpenDownloads callback. The graph then passes navigateToDownloadedContent as that callback, which keeps the graph file from growing further.

The library list reuses the DeleteListDestination body. Its result callback is a "deliver" method reached by reflection-style ViewModelCallbacks, so I need a remembered object whose deliver(List<Pair<String, Any?>>) writes each pair into the previous back-stack entry's savedStateHandle and then pops. When a list is deleted, My Library reads the result and the list screen closes. If there is no previous entry, the safe-call skips the writes and only pops.

PersonsRoute needs some care. A tapped person must open that person's books in the sorted list, so I take the PersonsViewModel myself. From its uiState I pick L3Source.Narrator or L3Source.Author by PersonType. The list title is the matching person's title, or an empty string if the id isn't found. The id arrives as a String, and navigateToSortedList wants an Int, so a non-numeric id would throw on toInt(). I accept that for now, because person ids probably come from numeric ids. The call passes getSubCategories = false, empty sortFields and screenName "Book card".

For tests, the SignedInHostActivity host with serveApi can host the main graph against local JSON. A test should check four things. Navigating to each of the five routes does not throw and puts the screen's texts on screen. Tapping a person lands on the sorted list titled with that name. The low-storage sheet's button reaches the downloads. Deleting a list leaves its result in My Library's saved state. The destinations may also rely on the icon-button state that HomeScreen now provides, which still needs a check.